In the search screen, the state rendering switches five views on and off for each search state (Loading, Data, Favorites, Empty, NoFavorites). Today every toggle is written as a call on the view itself. We want these toggles written as a plain call that takes the view as an argument, so the visibility helper can be used in that form here and elsewhere. Which views show in each state must not change at all. For example, Favorites must still show both the favorites label and the results list, and every other view must stay hidden.

Right now the fragment renders each SearchContract.State inside binding.apply. Every branch calls the View.setVisible extension on the same five views: the progress bar, the favorites label, the results RecyclerView, the empty text and the no-favorites container. Loading shows only the progress bar. Data shows only the list. Favorites shows the label and the list. Empty shows only the empty text. NoFavorites shows only the container. Any other state falls through to Unit and touches nothing. The logic is fine. What I need is the call form: the view should be an argument rather than the receiver.

I'll add a top-level setVisible(view, visible) next to the extension. It will simply delegate to view.setVisible(visible), so there is still one definition of what "visible" means. Whatever the extension does for false, probably GONE rather than INVISIBLE (I still need to look), stays identical for every call site. Copying the body would risk the two forms drifting apart.

Both functions live in the same file and would compile to a static setVisible(View, boolean) on the same file class. That is a JVM signature clash, so the new function needs @JvmName("setViewVisible"). Kotlin callers still write setVisible(view, flag). Any Java callers of the existing extension keep the name they use now.

Name resolution is the edge case I care about. These calls sit inside binding.apply, inside a Fragment that implements SearchContract.View. If the binding, the fragment or that contract interface has a member called setVisible with a compatible signature, that member wins over a top-level function, and the code would silently call the wrong thing. I need to check the contract interface and Fragment's API before trusting the resolution. The import also needs a look: the extension and the new function share a name and package, so the existing import probably covers both. Other screens may use the same toggling pattern, but I'll leave them for separate edits.

Since behaviour must not move, a test should pin down the visibility table. For each of the five states, exactly the expected views are visible and the rest are not. Favorites is the one state with two visible views, the label and the list. It also helps to assert that an unhandled state leaves the views as they were. A small unit test of the new function, checking that it matches View.setVisible for both true and false, covers the delegation.